When the vaccination-detail viewer panel opens and the detail reader fails, whether because it cannot be built or because the first block fails to load, the error is silently discarded. The user gets an empty list and a bare "Error" caption or no hint at all. After that, pressing the view-detail button either dereferences a missing reader or, if the lookup throws a database error, leaves the button permanently disabled. The panel should show the actual error message in the block caption and never leave the view-detail action broken or stuck.

Right now the constructor wraps building the IdVacDetReader and the first cargaBloqueSiguiente call in two empty catch blocks, one for SicaBDException and one for any other Exception. The comment already admits that errors are swallowed. The caption comes from actualizaInfoBloques, which reads "Error" when re is null. When only the first block fails, the list just stays empty. I want to keep the failure text. For SicaBDException I'll take getError(), since that is what setEstado already uses elsewhere. For anything else I'll take toString(). After actualizaInfoBloques runs, I'll overwrite eInfoBloques with "Error: " plus that text. Doing the override after the normal caption update means I don't need to touch actualizaInfoBloques, and the total and the exito-gated list filling keep working as before. I'll update the comment so it matches.

verAnimal calls re.generaContenidoLIST() without checking re. If construction failed, re is null, and it would throw. So I'll return early when re is null. That is simpler than disabling the button, because I can't be sure the button state isn't reset somewhere else, and it still needs a look whether any other method touches re without a guard. Inside the lookup, bVerDetalle gets disabled first. The catch for SicaBDException sets the status and then falls through to the bEncontrado handling. The comment claims the button is always re-enabled afterwards, but I won't rely on that path after an error. In the catch I'll re-enable the button and return, so no follow-up runs on a failed lookup. The comment should then say the button is re-enabled before the method returns.

Tests should cover four cases. A reader constructor that throws SicaBDException should give a caption of "Error: " plus its getError text. A generic exception should show its toString. Calling verAnimal with a null reader should do nothing and not throw. A failing lookup should leave bVerDetalle enabled with the status set to the error.